When the saved best total is higher than the current scores, the game tries to restore the database from its cached backup. If that backup is missing or the copy fails, the player's current database is already deleted and the check is switched off anyway, so all progress can be lost silently. A restore should only replace the database with a complete backup copy, and the check should stay armed if it fails. Two smaller faults also need fixing: padded levels in a short pack get the wrong level numbers, and first-time creation of the info row fails.

Today restoreDB closes sql, then takes the live database path itself as the copy target, deletes it if it exists, and streams the cached BubbleBlastBck file into it. If the cache file is missing or the copy throws, the method only logs "OMG RESTORING DB FAIL !!!", and the database is already gone or half-written. checkForRestore calls it without looking at any result and then sets modPreferences.prefscr to 0 and calls setscr, so the next launch never tries again. A failed restore can therefore wipe progress and also disarm the safety check.

I want the database replaced only by a whole copy. So I copy the backup to a sibling file, the database path with "Restore" appended, deleting any leftover one first. Only when the copy finishes without error do I rename that file onto the database path. restoreDB returns true only on full success, and checkForRestore resets prefscr only then. I prefer this to checking that the cache file exists first, because it also covers a copy that fails partway. If renameTo fails I log the same message and return false, and the live database is untouched. I still need to check that renameTo replaces an existing file on the target platform.

The test should cover the case with no backup. Store 500 points, set prefscr to 1000, call checkForRestore before any backupDB, and assert that getLevelPackScoreFull for pack 1 is still 500. The existing backup-then-reset path should keep working after that.

Two unrelated faults are in the same class. In getAllLevelsPacks, when a pack has fewer than 100 entries, the loop from count adds ScoreLevel(_levelPack, i + 1, ...). The other entries are probably indexed from 0, so the padded ones are shifted by one. I pass i instead and keep i + 1 only in the log text. I should confirm this against how the loaded levels are numbered. The bbinfo insert lists an arc column that the table probably does not declare, so I drop it. I need to check the CREATE statement for bbinfo to be sure.